CoreUtilsTest keeps its own private logger that records each call's level, targets, message and throwable. The shared test logger only records level and targets. This means two recording loggers exist side by side. The shared one should capture everything CoreUtilsTest needs, so that the duplicate can go.

CoreUtilsTest declares a private Entry class and a private RecordingLogger that implements InternalLogger. Its log override evaluates messageBuilder and appends an Entry holding level, targets, message and throwable to an ArrayList called entries. The logging package already has a shared RecordingLogger, but it only keeps level-to-targets pairs in logged. That is probably why this test rolled its own. I can't simply delete the private copy, because the test's assertions read message and throwable from entries.

I will extend the shared logger rather than keep two. It gets a nested Entry with the same four fields and an entries list, filled on every log call next to logged, and its doc comment gets updated. I leave logged alone so that other tests using it keep working. The test then drops its private classes and the InternalLogger import, and imports logging.RecordingLogger. Because the shared Entry is nested, I should check whether CoreUtilsTest names the Entry type directly. If it only goes through logger.entries, nothing else needs to change. Evaluating messageBuilder eagerly matches the old private behaviour. The existing CoreUtilsTest assertions are what confirm the shared logger records the same fields.